Several RxJava subscriptions in the activities wrap their lambdas in explicit Consumer casts such as (Consumer<Boolean>) and (Consumer<Throwable>). The casts are noise and pull in an import just for them. The subscribe calls should read as plain lambdas with the same behaviour: the success callback does nothing and errors are still logged.

In MainActivity, an Observable created from an ObservableOnSubscribe runs on Schedulers.io(), is observed on the main thread, and is subscribed with an empty success lambda and an error lambda that passes throwable.getMessage() to DebugLog.loge. Both lambdas carry explicit Consumer casts, and io.reactivex.functions.Consumer is imported only to support them. Observable.subscribe already has overloads taking one or two Consumer arguments, and the compiler can infer the lambda types from the Observable's element type. So the casts add nothing.

I'll drop the casts and the Consumer import. The subscribe chain, schedulers and error logging stay as they are. The same cleanup applies to SettingActivity and SearchLocationActivity. In SearchLocationActivity I'll probably need to check whether Consumer is still used elsewhere in that file before touching its import. Nothing in runtime behaviour changes, so a successful compile is the main check. The key thing to confirm is that the error path still logs through DebugLog.loge.